The composable-lambda wrapper type in the UI code is referred to everywhere as t0.a_2. That name tells a reader nothing. The places that use it include the crop screen functions, the tour and progress-dot lambdas, the permission rationale content, and several account holder classes. We want the type to have a descriptive name that says it holds a keyed composable lambda, and every use site should refer to that name. The aim is readable code with no change in behaviour.

At present, CropSurface and CropItemRow in CropScreenKt take their content as a t0.a_2. The locals that get the result of U0.T_2.h(modifier) are declared as t0.a_2 too. So is the shared lambda read from ScreenLambdas.shared. The same type appears in several other places. It is the field and constructor type in ProgressDotsLambda and ContentWrapper. It is the cast target in DispatchLambda before that class calls CropSurface. It is what the static holders in app.account build with new a_2(key, lambda, false). Each holder pairs an integer key with a lambda and a boolean flag. So the type is a keyed, restartable composable lambda, and its name gives no hint of that.

I plan to rename the class itself to composables.ComposableLambda and update every reference. I will not add a wrapper or a subclass. A second type would split the call sites. It would also break the cast in DispatchLambda whenever a value was built under one name and cast to the other. Renaming keeps one runtime type. The constructor arguments stay as they are: 1640431738 and IconAndPlaceholderContent.INSTANCE in ComposableCache, and 1176166523, -1883258516 and so on in the holders. The group keys and lambda instances therefore keep their values.

What else has to change is every import, field, parameter, local and cast that names t0.a_2. That includes the return type of U0.T_2.h and of t0.b_2.b. Those two are not in the files I am editing, so I still need to check and update them. Any file that misses an import will not compile, which makes gaps easy to find. A test should compose the crop screen, or another caller of these holders, and confirm that the output is the same as before. A cast check through DispatchLambda kind 1 should also show that it still reaches CropSurface with the content it was given.